The background worker that fills the current-account tables and the brand tree is unreliable. It updates the pending-accounts table straight from its worker thread. It uses the old JavaFX error dialog API, which is no longer available. If loading the brand tree fails, the progress bar stays visible and the period selector stays disabled. The historical summary can also crash with an index error when the last accounts have a zero balance. The goal is for all table updates to happen safely on the UI thread, errors to show through the current dialog helper, the screen to recover after a failed tree load, and the summary to build without crashing.

The `Subproceso` thread does its work off the JavaFX application thread. In the pending-accounts cases ("Cuentas pendientes resumido" and the detailed and historical variants), it calls `tablaPendientes.getItems().clear()` and `tablaPendientes.setItems(...)` directly from `run`. `generarResumenDeCuenta` sets items the same way. The progress-bar and button visibility changes are already sent through `Platform.runLater` by the existing `...Controlado` helpers. The table mutations are the odd ones out, and touching a live `TableView` from a worker thread can cause intermittent rendering glitches or exceptions.

I will follow the pattern this class already uses and add two small wrappers, `vaciarTablaControlado` and `cargarTablaControlado`. Each posts a `Runnable` to `Platform.runLater`, and I will use them everywhere the table is cleared or loaded. The data itself still loads on the worker thread, so the UI stays responsive. Only the `TableView` calls move to the FX thread. The two runnables are queued in order, so the clear runs before the new items are set. `setItems` replaces the list anyway, so the clear has no visible effect once the load finishes. The clear only matters while loading is in progress, or when loading throws before any items are set. These wrappers take a raw `TableView` and `ObservableList`. That matches the raw types the call sites already use, so the generic typing stays as loose as before.

The error dialogs call `Dialogs.showErrorDialog`, which belongs to an old JavaFX API that is gone. I will remove that import and route the three calls through `DialogUtils.showError` with the same arguments. I still need to confirm that `DialogUtils` is reachable from this class and has a matching four-argument signature. Two of these calls sit in the tree-building path, which runs on the worker thread. Whether `DialogUtils` marshals onto the FX thread itself is something I need to check in that helper.

In "Obtener marcas con variacion precio", `cargarArbol` can throw. Its own catch shows a dialog and rethrows an `ArcoreException`. When that happens, the lines that hide `barraProgreso` and re-enable `periodo` are skipped, which leaves the screen stuck. I will put the reset into a `finally` block, the same shape the table cases already use. The exception still propagates to the outer catch in `run`. Those two `setVisible`/`setDisable` calls are still made directly on this thread, as they were before. Routing them through the FX thread would be a separate change.

In `getCuentasResumido`, the inner `while` loop skips entries whose saldo equals `new BigDecimal("0.0")` by incrementing `i` with no bound. If the list ends with such entries, `cuentasDTO.get(i)` runs past the end and throws. I will bound the loop with `i < cuentasDTO.size() - 1` so it stops on the last element. In that case `dtoAux` takes the last element's saldo. An empty list never enters the outer loop, so it is unaffected.

Tests should cover several cases. `getCuentasResumido` needs inputs whose trailing entries, or all entries, have a "0.0" saldo, and it must return without an index error. A `cargarArbol` that throws must leave the progress bar hidden and the period control enabled afterward. The table-loading cases should leave the expected items in `tablaPendientes` once the FX queue drains. An `ArcoreException` path should reach `DialogUtils.showError` with the same message text as before.